Every composable body and click handler in CommonViews, and in the lambda classes around it, ends by returning ky3.a. That is an unclearly named value of its own class, not Kotlin's Unit. Kotlin code and the Compose runtime expect a Function0, Function1 or composable lambda to hand back kotlin.Unit.INSTANCE. A different object breaks any identity or type check on that result, and it keeps a meaningless name in code we have to read. Every lambda that returns nothing should return the real Kotlin Unit singleton, with no change to what it draws or does.

Right now each lambda in CommonViews returns ky3.a once its work is done. That covers the EMPTY_LAMBDA body, the centered content of the loading, empty and error states, the card body, the Layout content, and the f method of the small text lambda. The implementations of f61, h61 and v61 elsewhere do the same, and DispatchLambda even keeps a local of type ky3. The name says nothing, and as far as I can tell the class is not kotlin.Unit. So anything that compares a lambda's result with Unit.INSTANCE, or casts it to Unit, probably fails, even though each lambda plainly means "no result".

The fix is to use kotlin.Unit.INSTANCE directly wherever ky3.a is returned and to add the kotlin.Unit import to each file. I could instead make ky3.a point at Unit.INSTANCE, which would touch only one place. But then the odd name stays in every file, and DispatchLambda's local would still be typed ky3, so the type mismatch would remain. Naming the real singleton at each return is more honest and easier to read. The cost is an import in every file I touch, which is trivial.

Some spots need care. EMPTY_LAMBDA is a static final field built in a static initializer, so its lambda must return Unit.INSTANCE just like the others. In DispatchLambda the local variable must change both its type and its value, and it is probably returned from several branches. In w2, only the branch for id 10 returns ky3.a; the other branch returns the state's value and stays as it is. Files that already import DTO classes just need one more import line. After this, I still need to check whether anything else in the project mentions ky3, before deciding whether it can go. Removing it is not part of this task.

A test should pin down that the lambdas really return the Kotlin singleton. It should call the EMPTY_LAMBDA body, and one handler of each kind (a StateSetter invoke, a StateActionLambda a(), and an empty composable such as y2), and assert that each result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged: the state is set or toggled, and the callback gets its argument.